When a photo upload to Cloudinary fails, the listener's error callback fires twice. The first call comes from the background thread and the second from onPostExecute. The error should be reported exactly once and on the main thread, so UI code in the listener can run without threading problems or duplicate handling.

In doInBackground, both the RuntimeException and IOException catch blocks log the failure and call listenerOnError(), then fall through to return null. onPostExecute sees the null result and, in its else branch, calls callback.onError() again. The existing comment already admits this. So every failed upload notifies the listener twice, and the first notification comes off the main thread, where touching views can break.

The fix is to drop listenerOnError() from both catch blocks and let the null return carry the failure to onPostExecute. That makes the main-thread path the only place errors are reported. In that else branch I'll route through listenerOnError() instead of calling callback.onError() directly, so whatever that helper does (probably a null check on the listener) applies there too. The logging in the catch blocks stays. A test should check that a failed upload calls onError exactly once, on the main thread.